The picture-selector integration uses bare numeric codes: 2771 for the preview-update event in SmallVideoActivity, and 188 as the selector request code in PrivateLetterDetailActivity. These magic numbers are hard to read and can silently drift from the library's values. The code should refer to the library's own named meaning instead.

In SmallVideoActivity, the eventBus handler replaces selectionMedias and rebinds pictureAdapter only when event.what equals 2771 and isUpdate is set. Any other code is ignored. The literal says nothing about its meaning. It also only works while it happens to match what the picture library posts after preview. PrivateLetterDetailActivity has the same problem with request code 188 in onActivityResult. The fix is to compare against the library's PictureConfig constants, UPDATE_FLAG and CHOOSE_REQUEST, and import PictureConfig in both files. I prefer that to defining local constants, because local copies could drift in the same way.

I should check that UPDATE_FLAG really equals 2771 and CHOOSE_REQUEST equals 188. If so, behaviour stays the same. The place that starts the selector in the letter screen probably also passes 188 and needs a look. A test should confirm that a preview-update event with isUpdate true still rebinds the selection, and that other codes do not.